The generated binding classes in the databinding package, including the logistics item binding, still refer to data binding types and methods by unclear single-letter names. Examples are `android.databinding.e` for the binding component, `ViewDataBinding.b` for included layouts, and `a`, `d`, `e`, `f` and `h` for the lifecycle hooks. These names probably do not match the data binding library the project builds against, so the classes cannot reliably extend `ViewDataBinding` or override its hooks. The binding classes should use the library's real names so they compile and behave as standard bindings.

Today `LogisticItemBindingImpl` takes an `android.databinding.e` as its component and declares `sIncludes` as `ViewDataBinding.b`. Its public constructor builds the bindings array through a static `a(...)` call with a count of 8. The private constructor calls `a(root)` and then `e()`. `e()` assigns 0x4 to `mDirtyFlags` under the lock and calls `h()`. `f()` reports whether any flag is set. `a(int, Object)` routes `BR.entity` to `setLogistics`. `d()` takes and clears the pending flags.

Four of these, `e`, `f`, `a(int, Object)` and `d`, are marked `@Override`, and each call has to match a method that `ViewDataBinding` actually declares. With the library's named API those methods are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. The types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I could add thin alias methods or a shim base class that keeps the short names. That would leave two vocabularies side by side and still would not override the library's abstract hooks. So I am renaming in place. The trap is that `a` is overloaded three ways, and each call has to map to the right name by its signature. The five-argument static call becomes `mapBindings`. The single-`View` call becomes `setRootTag`. The `(int, Object)` override becomes `setVariable`. `e` is also used both as a type and as a method, so I have to keep those apart too.

Behaviour must not move during the rename. The bindings count stays 8, `invalidateAll` still assigns 0x4 rather than ORing it in, and the `BR.entity` dispatch stays the same. The same renaming has to land on the sibling bindings, such as `RefundInputNoBinding`, `InvitationCodeBinding` and `StringValueBindingImpl`. That last one also needs its text adapter call switched to `TextViewBindingAdapter.setText`. Any other binding class in the package probably needs the same pass, and comments that still name the old short methods should be checked.

A test should check three things:
- Right after construction, `hasPendingBindings()` returns true.
- After `executeBindings()` runs, it returns false.
- `setVariable(BR.entity, …)` with a `LogisticEntity.ListBean` sets the logistics variable.

Compiling the whole databinding package against the library is itself a useful check, because every `@Override` has to resolve.